The loader code is hard to follow because of vague names. A loop variable called `eps` sits next to a parameter called `eps2`. Loop variables called `i` hold sources and links rather than indexes. Error handlers take a parameter called `it`. A helper named `hasDirectLink` actually checks whether any link is an embed link. A reader who trusts that name gets the dispatch branch backwards. I want the names to say what the values are, so the dispatch and matching logic can be read correctly. Runtime behaviour must not change at all.

At present, `dispatchLinks` calls `hasDirectLink(links)`, and that helper returns true as soon as any entry has `isEmbed` set. The true branch then resolves `links.first { it.isEmbed }` through `playLink`. So the helper means "has an embed link", and its current name says the opposite. That mismatch is the main thing to fix. The rest of the work is consistency. `filterMatchingEpisodes(eps, eps2)` compares titles of a single episode against a candidate list. `warmUpAllSources` iterates `i` over source identifiers. The lotus filter iterates `i` over `LinkPlay` values. `logError(it: Throwable)` reuses the conventional lambda name in a plain function. The same habits (`lg`, `strings`, `obj`, `it`) appear in the source classes and in the config object, so I'll rename those alongside this file.

I'm renaming rather than restructuring. I could inline `hasDirectLink` as `links.any { it.isEmbed }`, or turn the lotus loop into a `filter`. Either would make the code shorter, but it would also mix behavioural-looking edits into what should be a pure naming pass. So I keep every loop, condition and call order as it is. I only rename `hasDirectLink` to `hasEmbedLink`, which is private, and give the variables descriptive names: `episode`, `candidates`, `play`, `source`, `link`, `error`.

There are a few things to watch. `filterMatchingEpisodes` is public, so callers passing positional arguments are unaffected. Any named-argument call site using `eps` or `eps2` would break, and that still needs a look across the project. The abstract `emitEpisodeLinks` parameter is being renamed to `emitter` in subclasses such as the Anivn source. Kotlin warns when an override's parameter name differs from the base, so the declaration here and every override should agree. Nothing here changes the comparisons themselves: the `indexOf(source) < 0` exclusion check, the `"lotus"` substring test, and the empty-list guard all stay exactly as written.

Since nothing should change behaviourally, the tests should pin down current behaviour. `dispatchLinks` with a mixed list should resolve only the first embed link. A list with no embed links should have lotus links dropped unless `AppConfig.isLotusEnabled()`, and the callback should still be invoked when filtering leaves nothing. An empty list should reach no callback. `filterMatchingEpisodes` should return every candidate whose title equals the episode's title, in order.